In the hero menu's key handling, the two private helpers that act on the selected hero are named only with numeric suffixes. One raises an unlocked hero's level and the other unlocks a locked hero. The only hints to their purpose are the short Chinese comments beside them, so anyone reading the dispatch code has to jump to each helper to learn which one does what. They should get names that say plainly what each does, so the key-handling logic reads clearly. Gameplay, costs and messages must stay exactly the same.

When the confirm key is handled, the menu checks bol_live at the arrow position JianTouWeiZhi. If that hero is alive, it calls pressed0 with the matching hero: MT, SM, DZ, LR, FS or XD for indexes 0 to 5. If not, and GameData.WeiZhi is below 4, it calls pressed1 with the same mapping. Each helper only has its doc comment and a trailing comment to explain it, 升级 for pressed0 and 觉醒 for pressed1. That is the whole problem. The two calls look alike at the call site, and the digit says nothing about which one spends money to level up and which one unlocks.

I am going to rename pressed0 to upgrade and pressed1 to awaken. These names match the existing comments and the doc text: spend the cost at the current level and raise it, or pay the level-0 cost and place the hero at GameData.WeiZhi. I considered merging them into one helper with a mode argument, because the bodies start with the same money check against sh.getMoney()[sh.getLv()] and the same dialog_money_buzu call. I decided against it. That would change structure in a step that should only clarify names, and the upgrade path has the extra sh.getLv() < 5 condition, which a merged helper would have to branch on anyway. I will keep the Chinese comments, since they now agree with the names.

Both methods are private, so the twelve call sites in the dispatch block are probably the only references. Still, I want a quick search of the class, and of anything that might look methods up by name, to confirm there is nothing else. No signatures, conditions or bodies change. The order of the level check and the money check stays exactly as it is, and so does the WeiZhi guard on unlocking.

Since this is purely a rename, a test should confirm behaviour is identical. For each index 0 to 5, confirming on a live hero should take the upgrade path for that hero and confirming on a locked hero should take the unlock path. An unlock with GameData.WeiZhi at 4 or more should do nothing, and insufficient money should still bring up the shortage dialog on both paths. A clean compile also shows that no stale reference to the old names remains.